When a user attaches a picture in the help and feedback screen and the app keeps images in its own private folder, the selected image is copied there with hand-managed streams. Each stream is closed explicitly, then closed a second time in a finally block through a small static helper that exists only for this. I want the copy to close each stream exactly once, even when it fails partway, with less code to maintain. User-visible behaviour must not change.

Today, when `CommonConstant.ODM_USE_APP_PRIVARE_STORAGE_DIR` is set, the code declares `os` and `is` as null, opens a `FileOutputStream` on `saveImgPath` and an input stream from the content resolver, copies through buffer `b`, and closes both explicitly. Only then does it add the path to `files`. The finally block calls `closeQuietly` on both, so on the normal path each stream is closed twice. That helper and the `Closeable` import exist only for this. I will nest a try-with-resources block inside the existing outer try. It opens both streams, runs the copy loop, and closes them automatically. I keep the outer `catch (Exception e)` and the order in which `files.add(saveImgPath)` runs after the copy, so a failed open, read, write or close still only prints the stack trace and leaves the path out.

Edge cases: if `openInputStream` returns null, try-with-resources skips closing it. The read then throws a NullPointerException, which the outer catch handles as before. Close failures on a successful copy reach the same catch as before, close failures after a failed copy are now attached to that failure as suppressed exceptions instead of being swallowed in the finally block, and the streams close in reverse order. A partial file left after a mid-copy failure is unchanged. The project's minimum Android level still needs a check to confirm try-with-resources is available. A test should pin that a successful copy adds the new path to `files`, and that a failing input stream does not.